The integer that tells ref mapping which way refs are carried across a span's commits is called `dpDir` in the span consumer callback, in the caller that builds the mappings, and in the ref tree mapping class and its Javadoc. The name is cryptic: a reader has to work out from the branching and the `node.getIndex()` multiplication that the value means "child to parents when >= 0, parent to children when < 0". It should read plainly as a direction everywhere it is passed and documented. Behaviour must not change; this is purely about readability for people maintaining the mapping code.

The int parameter now flows from TreeCollector's SpanConsumer.accept, through the lambda in RefMapper and its computeMapping helper, into RefTreeMapping.compute, the private constructor and a final field. RefTreeMapping uses it in two places. The constructor checks `>= 0` to decide whether it needs the children map: it stays null for child-to-parent carrying and is built for the parent-to-child case. When refs are added to a NodeRefMapper, the value is multiplied by `node.getIndex()` to give their depth, so refs nearer to the commits they are carried to count as shallower whichever way the walk goes. The class Javadoc describes both cases under the name dpDir. I can't say what the "dp" prefix was meant to stand for, and that is exactly the trouble with it.

I'll rename it to `direction` everywhere it appears. That word matches what the Javadoc already explains. Changing the type to an enum or boolean would be more descriptive, but it is a bigger job. The value is used arithmetically as a sign multiplier, so an enum would need a conversion back to ±1. An enum also wouldn't fit the existing SpanConsumer signature that TreeCollector calls, and whatever code on its side produces the int would probably need a look too. A pure rename keeps the semantics identical, including the `>= 0` versus `< 0` split, where zero counts as the child-to-parent case.

Everything that has to move together includes the SpanConsumer interface parameter name, the lambda parameter in RefMapper along with both compute calls it feeds, the computeMapping parameter, RefTreeMapping.compute, the constructor, the field, its uses, and the two mentions in the class Javadoc. Parameter names aren't part of the Java binary signature, so no other callers break. The lambda parameter name in RefMapper could shadow a local there, so I should confirm nothing else in that scope is already called `direction`. I'll also grep for leftover "dpDir" in comments or other implementations of SpanConsumer.

No new test is needed for behaviour, but existing tests of ref mapping in both directions should still pass unchanged. If coverage is thin, a useful pin would be a small graph mapped with a non-negative and with a negative direction. It should check that refs propagate child-to-parent and parent-to-child respectively, and that the nearer ref wins on depth in each case.